In the monthly game release calendar, games releasing today are handled wrongly. Once the current time passes a game's publish timestamp, that game counts as "past". This can happen as early as midnight. The dot and marker then treat today's releases as past ones. Past, today and upcoming should be decided by calendar day, not by exact instant, so today's games keep the upcoming styling all day. The time, view and image-loading helpers this adapter relies on are also being reworked. The adapter needs to keep compiling and behave the same for dates, tags and covers.

At the moment the child adapter computes isPast with TimeUtils.isPast on publishTimestamp times 1000. It sets foundUpcoming from isToday or isFuture. Going by the names, these compare exact instants. So a game published at some hour today becomes "past" as soon as that hour has gone by. The comment on iv_dot says a past date wins over the marker, so today's first release can lose its marker styling even though foundUpcoming has fired for it. The fix is to judge by calendar day. Past should mean before today, and the upcoming check should use today or a later day. I switch to the day-based helpers isBeforeToday and isFutureDay rather than stripping the time of day inside the adapter, so the same rule lives in TimeUtils and other screens can share it. Those helpers and their millisecond input still need a look in TimeUtils.

The date text for tv_date and tv_marker_date moves to formatWithFormatter, which probably takes a SimpleDateFormat and avoids overload confusion with the old format. Here publishTimestamp goes in without the times 1000, unlike the other calls. I need to check which unit that helper expects so the "MM月dd日" text is correct. Tag views get their text through setText, probably because the tag view type no longer exposes a plain settable text property. The cover load moves to ImageLoader's loadWithTransform with the same placeholder and error drawables. I should confirm that the transform it applies matches what the cover looked like before.

For tests, I want to pin four cases. A game earlier today must not count as past. A game at 00:00 tomorrow must count as upcoming. A game at 23:59 yesterday must count as past. Only the first today-or-later game in a month list gets the marker. A further case should check that the formatted date matches the expected day for a known timestamp.